The filter screen has no row of dish-type chips above the recipe list, and typing into the search box does not point out which dish types the text refers to. The screen state should expose all available dish types plus those whose Persian or English label contains the typed text, so the UI can show them and highlight the matches.

Right now FilterUiState holds the recipes, facets, filters, query, loading and error flags, and the limitsExpanded toggle, but nothing about dish types beyond what sits inside the facets. I want the state to carry a suggestions list taken from facets.dishTypes, or an empty list when facets are null. I also want a small nested SearchMatches holder, built in the constructor, that lists which DishTypeOption entries match the query. I compute this once in the state instead of in the view. That keeps rendering dumb and makes the matching easy to test on its own.

For matching, I trim the query and treat null as empty. A blank query gives no matches, not all of them. labelFa is compared as-is, because lowercasing does not apply to Persian text. labelEn is compared case-insensitively. The options list is raw, so I cast each entry to DishTypeOption, which assumes facets.dishTypes only holds that type. That probably needs a look. A test should cover a null query, a whitespace-only query, a mixed-case English match, a Persian substring match, and null facets giving empty suggestions and no matches.